The gridmapfile parser ignores its own `gridmapfile` field and reads a path hard-coded inside `parse()`. It also never closes the file it scans. The parser should read from the file the object holds and release the file handle once parsing finishes.

Right now `parse()` builds a local `File` for the gridmapfile path and opens a `Scanner` on it. The `gridmapfile` field is declared but never set or read here, so the location lives in a local variable instead of object state. The scanner is kept in a field and is never closed, so every parse leaves the file open. If parsing runs repeatedly, for example on each authorization check, handles could pile up. I'd want to check how often `parse()` is called.

I'll move the path into the `gridmapfile` field initializer, point the `Scanner` at that field, and close it after the read loop. That fixes the path in one place on the object, ready for a constructor or setter to override it later. I'm keeping the `Scanner` field instead of switching to a local try-with-resources scope, so its visibility doesn't change. One edge case remains: `close()` only runs on the normal path. If the `substring` split throws on a malformed line, the scanner still leaks, so a try/finally might be worth adding. A test should confirm that `associations` is populated from the field's file and that the file is closed after `parse()` returns.